SolsavioWebView reaches into the internals of its wrapped WPWebView and bridge view. On destroy it clears the bridge's handler map directly, and on load it sets a load-tracking field by name. The bridge and wrapper classes are being reshaped, so these direct accesses break. Teardown and load tracking should go through the wrapper's and bridge view's own API, with the same behaviour as today.

Right now `destroy()` gets the `BridgeOriginWebView`, calls `destroy()` on it, and then empties `webView.bridgeHandlers.handlerMap` itself. That is how handlers holding this view get released. Both `loadUrlChecked` and the other load path also set `webView.urlLoaded = true` before calling `loadUrl`. In other words, this class depends on the handler registry's layout and on the loaded flag's name. Those are changing in other files: the flag becomes `isLoaded`, and the bridge view now offers `clearMessage()` to drop its registered handlers. I'll point all three call sites at these. I would rather ask the bridge view to clear its own messages than rebuild some new path to the map. That keeps the class from knowing how handlers are stored. The order stays the same: the bridge is destroyed first, then its handlers are cleared, and both happen only when `bridgeView` is non-null. The Javadoc on `destroy()` names `handlerMap`, so it needs rewording.

There are edge cases to check. `clearMessage()` has to be callable after `destroy()` on the bridge view, and it must really empty the handler set rather than only pending messages. I still need to read its implementation to confirm. A test should destroy the view with registered handlers and assert they're gone. It should also assert that either load path sets `isLoaded` before `loadUrl` and leaves the `webView` field set.